When the agent's bot ("my buddy") is missing from the roster when the buddy tracker starts, the tracker is supposed to add it back once the creation wait runs out. At the moment the bot is never re-added in this situation: the tracker goes back to idle, re-evaluates, and then apparently undoes the follow-up work it just arranged. The agent is left without its bot contact until something else disturbs the tracker. The bot should reliably be added to the roster after the wait, and this path should be covered by a test so it does not break again.

In `MyBuddyTracker`, the branch I am looking at returns the tracker to idle. It calls `setState(MyBuddyTrackerState.IDLE)`, then `processMyBuddyStateChange()`, and only then `stopIqTester()`. The comment above it says that, starting from IDLE, `processMyBuddyStateChange` always ends in DELETED, ONLINE_QUERYING or WAIT_FOR_ONLINE. So the re-evaluation moves the tracker on into a new state, and the teardown of the IQ tester only runs after that.

That order looks like the cause. Whatever `processMyBuddyStateChange` sets up for its new state runs first, and then `stopIqTester` runs. I suspect the IQ tester's teardown reaches something the new state depends on. That could be the tester itself, if ONLINE_QUERYING starts one. It could also be a scheduled alarm, if DELETED arms the creation timer. Either way, the tracker ends up waiting on work that has already been cancelled. I still need to read `stopIqTester` to see exactly what it cancels, but the right order is clear either way: tear down what belongs to the old state first, then let the state machine choose and set up the next one.

The simplest fix is to swap the two calls. I could instead make `processMyBuddyStateChange` defensive, or make `stopIqTester` check the current state before acting. But both of those spread the ordering rule across more code. The comment already treats this spot as the handoff point out of IDLE, so the order should be fixed here. I should check that `stopIqTester` does not depend on the state being something other than IDLE. It is called after `setState` both before and after the swap, so that should hold.

For the test, I want the scenario from the task: the owner's roster has no bot entry when the tracker starts. I will implement `MyBuddyTrackerOwner` with a dynamic proxy. It returns the application context, an empty `RosterManager` and a fixed buddy JID, returns false for any boolean method and null for everything else, and records every method name it is asked for. The tracker's constructor is probably not public, so I will build it through Robolectric's `ReflectionHelpers.callConstructor`. I will turn on `ShadowAlarmManager.setAutoSchedule(true)` so that alarms actually fire.

The test then starts the tracker and advances time with `TestSession.idle(30000)`. It waits until `createMyBuddyRosterEntry` shows up in the recorded calls, then stops the tracker. What it pins down is the observable outcome: after the wait, the owner is asked to create the roster entry. The recorded list needs to be thread-safe, because the proxy may be called from the looper while the test thread polls it, so I will use a `CopyOnWriteArrayList`.